The cart fragment no longer builds after the shared core models were moved. Payment layout data now comes as the core form-section and layout-field types. Google Pay init parameters now come as a serializable core DTO rather than the old mticket class. The fragment-arguments helper and the activity's data-bundle key were also renamed. The cart screen has to compile against these APIs again while behaving exactly as before. That covers the Google Pay setup, the check for missing payment fields, opening the browser payment flow, and retrying a purchase with the returned data.

Right now BaseCartFragment imports BaseLayoutBlock and BaseLayoutField from the mticket product package. It loops over payment.getLayoutBlocks() as BaseLayoutBlock. It casts selectedPayment.getInitParameters() straight to InitParametersGooglePay. It calls fragment.initArguments() on the BrowserInteractionFragment, and it reads TickeosActivity.EXTRA_DATA in the buy-retry result handler. The Payment it uses is already the one from app.core. So Payment probably now returns core types: FormSection for layout blocks, app.core.BaseLayoutField for their fields, and InitParametersGooglePayDto for init parameters. That would explain why the cast and the loop types no longer fit.

The layout-field check is easy to fix. I change the loop variable to FormSection and import BaseLayoutField from app.core. The logic stays the same: the method still returns true only for "logpay_wallet_google_pay" when a field name is missing from filledPaymentFields or maps to null. I'm assuming FormSection exposes getFields() and BaseLayoutField exposes getName(). That should be confirmed against the core classes.

Google Pay is the harder part. The code below the cast still takes an InitParametersGooglePay from the mticket model, for example when it is handed to GooglePayAccessor, and I don't want to rewrite that path now. Casting to the DTO is cheap, but I still need the old class. One option is a manual field-by-field copy, but it would silently go stale when fields are added. Instead I serialize the DTO with kotlinx Json.Default using InitParametersGooglePayDto.Companion.serializer(), then parse that string into InitParametersGooglePay.class with GsonUtils.getGson(). This only works if the JSON property names line up between the kotlinx serial names and the Gson field names or annotations. That needs checking, especially for nested objects and enums. A name mismatch fails quietly and leaves null fields, not an exception.

The cast to InitParametersGooglePayDto assumes that for the Google Pay payment id, getInitParameters() always holds that type. The code already guarded only against null and trusted the type, so the risk is unchanged. The null check stays in place ahead of the conversion. Parsing the JSON runs on every Google Pay availability check, but the objects are small, so that's fine.

The other two changes are plain renames. initArguments() becomes ensureArguments(); I expect it to keep the same contract of returning a Bundle that is created if absent, but I should look at BaseFragment. TickeosActivity.EXTRA_DATA becomes DATA_KEY in both the lookup and its comment. The retry still prefers that bundle over EXTRA_EXTRAS and then calls retryBuyRequest(extras). Because the key's string value may have changed, every place that puts data under this key must use the new constant too. The browser flow and the REQUEST_BUY_BY_DONE_URL result are the paths to check. The old mticket BaseLayoutBlock and BaseLayoutField imports get dropped, and the Json import is added.

A test should pin the Google Pay conversion. It should build an InitParametersGooglePayDto with every field set, convert it, and assert that each value comes through on InitParametersGooglePay, including nested structures. A second test should feed a Google Pay payment whose FormSections contain a field that is absent from filledPaymentFields, then one that maps to null, then one fully filled. It should assert the true, true and false results, and false for any other payment id. A third should send a retry result carrying a bundle under DATA_KEY and check that the bundle replaces the EXTRA_EXTRAS value.